Reading a setting such as the theme or sound flag means casting each value from the settings list to Integer at every call site. The accessor should hand back integer values directly, so callers compare them without casts and type mistakes surface at compile time.

Today the inscription update screen reads index 2 of `session.database.getSettings()`, casts it to Integer and compares it with 1 or 2 to pick one of the two ladder backgrounds. Any other value keeps the layout's own background. The cast is needed only because the list comes back without a usable element type. The same pattern repeats for the theme in the classification and online ladder screens, for the sound flag at index 1 in the timer and Go screens, and for `getAllLevels()`. The cleanest fix is to give the accessors a proper Integer element type, probably in the database class, and then drop every cast. Adding a helper that casts internally would leave the untyped list in place.

Once the accessor is typed, `get(2) == 1` unboxes the Integer and compares it as an int, just as the cast version did, so which background is chosen stays the same. A null entry would still throw when unboxed, as it does now. Whatever fills the list must really store Integers, so the accessor's callers and producers still need a check. A test should confirm that 1, 2 and some other value each pick the expected background.